After checking in on the rewards screen, the shopper is not told what tomorrow's check-in will earn. The tips line should read "Check in tomorrow to get N points", using the next day's points in the check-in cycle. On leaving the screen, the shopper should get a prompt with the same message, to encourage a return visit.

The existing test checks in a user and waits for tvUserPointsNum to show "10". It then asserts that user.points is 10 and user.checkInCount is 1. Nothing yet says what the next check-in is worth. The tips text should come from the next cycle day's points, not today's. It should be formatted as "Check in tomorrow to get N points" and set on tvCheckInWinTipsShrink once the check-in result arrives. Leaving the screen through onBackPressed should show a dialog with the same sentence, but only when the shopper is signed in and has already checked in. An unchecked or signed-out user probably needs a different prompt, or none at all.

The cycle index must wrap at the end of the cycle, so the last day points back to day one. The test waits up to 3000 ms for the tips line to match exactly. It then presses back and looks up the dialog through dialogWord, using the title "checked in tips" and the same message. The layout and activity code both change as well.